A Code With Me session's connection progress can't be observed from outside. Callers can't tell whether a connect is still running, has succeeded, has failed or was cancelled, or whether the transport later dropped. Wanted: one observable connection state per connector that follows the session through those phases. The connect job behind each attempt also has to report clearly. Its diagnostic output needs its own category, and the text it builds for messages needs to actually be present. Right now both are missing, so connect failures are hard to diagnose.

The connect job today builds its text from two packed blocks. Each block is a sequence of length-prefixed chunks, and each is unmasked with its own key (4 and 88), with first chunk lengths of 24 and 25. The results go into an array of 18 strings. Both packed literals are currently empty. The first-length values say there should be chunks to read, so walking them probably yields nothing usable, and the strings the job later relies on stay null. That is probably why messages from this job come out blank or break when the connect path reaches them.

The fix for that part is to give both blocks their real contents while keeping the same lengths and keys. I treat the data as opaque and don't touch the reading loop. The block layout, the per-block key and the array size of 18 all stay as they are. The count of chunks read across both blocks has to fill the array exactly, and a test should confirm that.

Second, the job calls into the diagnostics API through the `debug` extension, but this file has no logger of its own. I'll add a file-private `LOG` obtained with `logger<SessionConnectJob>()`. That way its output is attributed to this class and can be switched on independently. I'm not reusing a logger from the connector: a private top-level value there isn't visible here anyway, and a separate category is what helps when you're sorting out which phase failed. I still need to check that no other declaration named `LOG` is visible in this package, so the new one doesn't clash.

The wider need is observable state. The connector is getting a `stateHub`, a `SessionConnectionStateHub` scoped to its lifetime. It emits Connecting before a connect starts, and the design moves through Connected, Failed, Cancelled and Disconnected. The old per-creator block catches every Throwable, logs it and calls `onCreatorFinished`, and that block is being reworked there. The connect job is where individual attempts succeed or fail, so the messages it logs need to make sense next to those transitions. I'm not threading the hub into the job itself. The connector owns the session lifetime and the future, so it is the right place to emit state, and the job stays a pure worker.

There are edge cases to handle. A cancellation that arrives as a CancellationException shouldn't be logged as an error. It should end up as Cancelled on the connector's side, and the job shouldn't escalate it. When several creators race and one wins, the losers finishing later must not turn a Connected state into Failed. That ordering lives in the connector, but it's worth checking that the job doesn't log spurious errors in that case.

For tests, I want three things pinned down. The string table fills all 18 slots with non-null values. The job's log output comes under its own class category. And a connect drives the hub from Connecting to Connected on success, or to Failed once every creator has finished unsuccessfully. Cancelling the session lifetime should give Cancelled rather than Failed.